The visitor classes nested in our term interfaces (MClasses, MClass, MStruct, MMethod and others) keep their per-sort switch instances in private fields whose names contain a dollar sign, such as variantVisit$MReturnType. The dollar sign is legal Java, but by convention it is reserved for compiler-generated and synthetic names. It trips style checks and makes the fields look like generated artifacts to anyone reading or reflecting over the classes. The fields should get ordinary identifiers, named the same way in every visitor. Visiting behaviour must not change.

Each nested Visitor in MClasses holds one private final Switch instance per variant sort: MIncludeType, MModifier, MParamType and MReturnType. The final visit overloads for MAnyType, MIncludeType, MModifier, MParamType and MReturnType pass the term to its own Switch with the matching instance. MAnyType reuses the MReturnType switch. Each case calls back into Visitor.this.visit with the concrete constructor and returns null. The only problem is the field names, which embed a dollar sign between "variantVisit" and the sort name.

The simplest fix is to drop the dollar sign and keep everything else, giving variantVisitMIncludeType, variantVisitMModifier, variantVisitMParamType and variantVisitMReturnType. I could pick a wholly new scheme, such as camel-cased sort names or an underscore separator. But removing the single character keeps the names greppable against the old ones. It also cannot collide with anything, because the result still starts with variantVisit followed by a capitalised sort name. The fields are private, so no subclass or outside caller can reference them by name. Renaming them therefore changes no API. Only code that looks them up reflectively would notice, and that is probably nothing in the project.

The same naming appears in every visitor across the term interfaces. MStruct, MClass and MMethod need the identical rename, including MMethod's variantVisitMAnyType, and so do any other generated-style visitors in the project. Each field must be renamed together with the visit methods that reference it, or the class will not compile. I need to keep the mapping exact: MAnyType dispatches through the MReturnType switch here, and that must not accidentally become a different switch. Afterwards I should search the project for any remaining "variantVisit$" so the convention is applied everywhere. If these sources come from a template, that probably needs the same edit.

Behaviour is unchanged, so a test should pin the dispatch itself. Visiting an MAnyType whose concrete variant is, say, MVoid should reach the MVoid overload. Each MModifier, MParamType and MIncludeType case should reach its matching visit. A simple check that no declared field name contains a dollar sign would also guard the convention.